Code that reads base URLs from PropertiesReader goes through a Java-style getter call, getProperties(). That no longer matches how PropertiesReader is meant to be used, probably as a Kotlin property. The Retrofit setup in NetworkModule should use idiomatic property access so the module still compiles and reads the same URLs.

NetworkModule builds three Retrofit holders: AMSRetrofitHolder, AMSProRetrofitHolder and RegistrationRetrofitHolder. Each gets its base URL by calling propertiesReader.getProperties().getProperty with a key: "ams.baseUrl", "ams.baseUrlPro" or "registration.baseUrl". PropertiesReader is being reworked, and callers elsewhere are updated with it. The SyncManagerFactory now passes it as a `config` argument. So the explicit getter call here should become plain property access, `propertiesReader.properties`. If PropertiesReader is now Kotlin, a getProperties() call would probably no longer compile unless a JVM name is kept for it.

I'm keeping the change small. The keys, the moshi instance and the OkHttp clients stay exactly as they are, including Registration's use of baseOkHttpClient rather than the AMS client. I should still check the rest of the project for other getProperties() callers. A test should confirm that each holder's Retrofit baseUrl matches the value under its key in the loaded properties.